The composable lambdas in this shared callback class call the composer's skip check with their two arguments swapped. They pass the low flag bit first and the "must run" condition second, which does not match the order `shouldExecute` takes. As a result the cards, detail screens and type pickers either do not build against the composer or do not decide correctly whether to run their body. Every one of these call sites should give the composer its arguments in the order it expects, so that skipping behaves as the in-code comments describe.

Every lambda case in this class opens the same way. It casts the first argument to `ComposerImpl`, unboxes the changed flags into `intValue`, and asks `impl.shouldExecute(...)` whether to run the body. If the answer is no, it skips to the group end. The comments state the rule: only when bits 0 and 1 equal 2 may the body be skipped, and 0, 1 or 3 always run it. Right now each call passes `intValue & 1` first and, second, either the boolean `(intValue & 3) != 2` or, in the three picker cases, a ternary built on it.

I believe the cause is simply argument order. The composer's method most likely takes the boolean "parameters changed / must run" condition first and the int flag second. So the current calls put an int where a boolean belongs and a boolean where an int belongs. In Java that does not convert implicitly, so these calls probably fail to resolve at all. If some overload does happen to match, it gets the wrong meaning from each argument. I still need to confirm the exact signature on `ComposerImpl` before I commit to this reading. The same pattern appears in several other classes that change alongside this one: `AssociatedTextSlot`, the app-details lambdas, the music tab lambdas, and the new-content and custom-collections fragments. That points to one shared misordering rather than a local slip.

The fix is to swap the two arguments and leave the expressions untouched. The condition remains `(intValue & 3) != 2` and the flag remains `intValue & 1`. I considered the alternatives the code hints at: recomputing the condition inline, or adding a small helper that takes `intValue` and does both steps. Neither is worth it. The expressions are already correct and identical across the non-picker cases. Changing their shape would only make this class drift from the other call sites that receive the same reordering. A plain swap keeps every site uniform and easy to check.

The layout-type, quote-type and quote-position picker cases need care. Their condition is `(intValue & 3) != 2 ? true : fallback` rather than the bare comparison. That whole ternary must move into the first position unchanged, so that `fallback` still decides the outcome when the low bits equal 2. Everywhere else, what happens after the check stays as it is: the enum switch-mapping branches, the `WindowSize.MEDIUM` test, the subtype heading ordinals, and the back-callback reuse in the details screen. Only the gate in front of them moves. I also want to be sure I catch every case in the file, because a single site left in the old order would keep the class from building.

Beyond this file, the same reorder has to reach every other `shouldExecute` caller in the project. Those that come with it already follow the new order. The music tab lambda also widens its `onTabSelected` field and constructors to a plain `Function1`, which is a separate adjustment. I should search the remaining sources for the old argument order before considering this complete.

A test should pin down the gating rule through a composer stub. With changed flags of 0, 1 or 3, the body should always run, for example by recording that the medium or compact card composable was called. With the value 2 and a composer that is skipping, `skipToGroupEnd` should be called and the body should not run. For the picker cases, a value of 2 should defer to `fallback`. The test should also check that the int handed to the composer equals `intValue & 1`, so that a future swap back is caught.